The ad request builder still refers to the old ad size type. The banner side, meaning BannerRequest and BannerAdView, now takes and hands out AdSize2, so sizes coming from banners no longer match what the builder accepts. This breaks the build and the banner request path. The builder should accept the same size type the banner code uses.

AdRequestBuilder imports ads.AdSize. It takes AdSize? in buildImpression and in two request-entry functions, each of which takes id, ad format, placementId, adSize, auctionType and an AdResponseListener callback. Elsewhere the banner code has moved to AdSize2. BannerRequest holds an AdSize2, and BannerAdView stores and exposes AdSize2? and checks against AdSize2.BANNER and AdSize2.MEDIUM_RECTANGLE. Wherever a banner's size reaches these builder entry points, the types now disagree. The fix is to switch the import and the three parameter types to AdSize2 and keep nullability and the call order as they are. A converter or overloads that keep the old AdSize would leave two size types alive in the request path, and the rest of the code has clearly picked AdSize2.

Inside buildImpression, whatever reads width and height from adSize for the banner and video settings still needs a look, to confirm that AdSize2 exposes the same members. A null size for non-banner formats has to keep working. Other callers of these builder functions probably need the same type switch. A test should build a banner impression from AdSize2.BANNER and check the dimensions it reports.